The content provider test exercises each URI through the application's content resolver, but nothing configures the provider's URIs for the test's authority beforehand. The test should run against a provider that already knows the "com.cs.bd.luckydog.core.staticsdkprovider" authority, so its insert, query, update and delete checks mean something.

StatisticContentProviderTest gets a ContentResolver from RuntimeEnvironment.getApplication() and, in eachUriInsertsQueriesUpdatesAndDeletes, drives every URI through it. Robolectric creates the provider lazily on first use. Its URI setup, probably a static matcher, is populated by StatisticContentProviderImpl.init with an authority. Nothing in the test calls that, so the URIs probably never match. My guess is that the app normally calls init during startup, which the Robolectric application does not run. I will add a JUnit @Before method, setUp, that calls StatisticContentProviderImpl.init("com.cs.bd.luckydog.core.staticsdkprovider") before each test. That also needs the org.junit.Before import.

I am choosing @Before over calling init inside the test body so that any test added later gets the same state. I am also not changing the provider to self-initialise, because production code should not be altered to suit a test. I still need to check that init is idempotent, since it will run before every test. I also need to check that the authority string matches the one the provider is registered under for Robolectric. The existing test is the check: every URI must round-trip insert, query, update and delete.